Screens across the app format dates with named formats (FORMAT_EE2, FORMAT_YYYY_MM_DD, FORMAT_DATE_TIME, FORMAT_EE_HH_MM and others) and helpers such as formatMillis, formatTime and formatDate. They import these from several different packages, and some of those places do not offer what the callers expect. Every named format and helper the callers use should come from the app's date utility object and its package, so the imports resolve from one place. The formats must keep producing the same text as today, because headers, day tabs, grouping keys and log names depend on it.

DateUtils2 already holds most of the patterns callers need: isoDate, yearMonthCn, compactDate, weekMonthDay, weekHourMinute, dateWeekTimeHm, hourMinute, dateTimeHm, dateCn, weekDayFormat2. It also has format overloads and day-boundary helpers. isoDate is private, though, and callers ask for these formats by older names such as FORMAT_YYYY_MM_DD, FORMAT_TODAY_TIME and FORMAT_EE2, and pull them from packages like dates, common and app.timeformat. The formatting functions likewise come from timeutils, timeformat, ext and app.format. The goal is to have DateUtils2 and its package app.textlayout answer every one of those names.

I don't want to duplicate patterns, so the old names become getters that return the existing instances. FORMAT_YYYY_MM_DD returns isoDate, FORMAT_YYYY_MM returns yearMonthCn, FORMAT_EE2 returns weekDayFormat2, pattern returns dateCn, dateFormat returns FORMAT, and so on. That way every alias gives the same output as the field it points to. The members typed SimpleDateFormat keep that type, so callers that need SimpleDateFormat methods still compile. The purely descriptive ones are typed DateFormat. isoDate has to become public, and I'm leaving it as a plain val. dayFormat is different. FootprintDayGrouper used to read DateUtils2.dayFormat.value and now reads dayFormat directly, so I'm declaring it as a delegated property over lazyDateFormat. I still need to check that lazyDateFormat supports property delegation and that its pattern gives "12月07". toQueryRange reads lazyCalendarFormat.value. Its doc says it gives the year, so that formatter probably uses a year pattern, and I want to confirm that.

For the helpers, I'm adding top-level functions in the same file, each delegating to DateUtils2.format. Callers use both the receiver style, someLong.formatTime(fmt), and the call style, formatTime(millis, fmt). The extension Long.formatMillis(DateFormat) and the plain formatMillis(Long, DateFormat) compile to the same JVM signature, so each plain version gets its own @JvmName. A top-level format(Long, DateFormat) lives next to the object's own format, but inside DateUtils2 the member wins, so there's no recursion. Java callers go through AppUtils.formatMillis, which gains a DateFormat overload as well.

Other files need their imports moved to app.textlayout.DateUtils2.* and app.textlayout.formatMillis, formatTime and formatDate. Any reference to `.value` on dayFormat has to go. The leftover packages may then be unused and should get a look.

A test should check that each alias returns the very same instance as its source field, for example FORMAT_YYYY_MM_DD is isoDate. It should check that a fixed timestamp formats identically through the extension form, the plain form and DateUtils2.format. It should also pin the outputs of dayFormat, dottedDateCn ("yyyy.MM.dd") and toQueryRange against known strings.